The governance simulation endpoint builds its HTTP response object twice: once up front with FORBIDDEN, then again at the end with the final status, so the first one is never used. This dead allocation and the misleading comment make the method harder to read and should be cleaned up without changing behaviour.

The method sets status to HttpStatus.FORBIDDEN, creates a CockpitRestResponse, and immediately wraps both in a ResponseEntity stored in response. It then does the role check and the work, logs the activity end through userEventLoggingQueue.logActivityEnd on both the allowed and denied paths, and reassigns response to a fresh ResponseEntity built with the final status before returning it. The early instance is never read, because response is reassigned before it is returned; it is rebuilt because a ResponseEntity's status cannot change after creation, as the existing comment says. It is dead code.

I am removing the early construction and the local variable, and returning new ResponseEntity<>(restResponse, status) directly at the end. Keeping the variable but declaring it only at the end would work too, but it adds nothing. The comment changes from "rebuilt" to "built", since there is now only one construction. Behaviour stays the same: the same restResponse and final status are returned, and logging still happens before the return. A test should check that a caller without APP::1_1::GOVERNANCE gets FORBIDDEN and an authorised caller gets the success status, with the activity end logged in both cases.